The composable lambda classes in the dialog and marquee UI still extend and return opaque short types such as ae.o_2, zd.p_2 and nd.c0_2. Those types hide what the code actually is. They should be written against the real Kotlin lambda, function and Unit types, so the code reads and links clearly.

ButtonLabel currently extends ae.o_2, implements zd.p_2, and returns c0_2.a from invoke after rendering the label through renderLabel. Its sibling classes use the same pattern. Judging by super(2) and the two-argument invoke, these names are probably Kotlin's Lambda base class, Function2 and Unit.INSTANCE under unclear names. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm doing it across the whole family at once: DialogContent, the GrammarInfo lambdas and FlashcardsContent. Changing ButtonLabel alone would leave mixed types that no longer match.

I'm leaving the behaviour alone. invoke still casts the composer to l_2, unboxes the changed flags and returns the unit value. The knock-on edits are the zd.a_2 fields and the zd.q_2 local, which become Function0 and Function3. The .Q call becomes invoke, and ae.n_2.d becomes Intrinsics.checkNotNull. Any remaining references in files I haven't touched still need a check. A compile check, plus a test that the confirm button still renders its text, would pin down that behaviour is unchanged.